When a later search poll prices every stay above the user's chosen price minimum, the price filter hides all stays instead of showing them all. A minimum below every available price should keep every stay visible, so users don't get an empty list.

In IrisHotelFilterApplier, the selected minimum is mapped back to an index into the new poll's price values with indexOfLast { it <= userValue }. When no value is at or below the user's minimum, the index is -1, and the code falls back to defaultMaxValue. That is the wrong end of the range. A minimum below every price then turns into a minimum at the top of the range, and most or all stays are filtered out. The fallback should be defaultMinValue. A user value smaller than every price then means "no lower bound", which matches what the user actually asked for.

I only change the fallback, not the indexOfLast lookup, because the lookup is right whenever some value fits. In the test, a first poll priced 80, 120 and 100 gets the minimum set to 100, leaving h2 and h3. A second poll priced 110, 120 and 115 then has no price at or below the stored minimum. The test pins down that h1, h2 and h3 all stay visible.